Fading a tool view in or out gives callers no way to run code once the fade finishes, so anything that must wait for the animation to end has to guess at the timing. Callers should be able to react when a fade completes.

In FxToolInflater, once the owner's view is laid out (either through the one-shot layout-change listener, which removes itself, or right away if layout is already done), I invoke the callback, call owner.fadeView(owner.view!!, true) to fade it in, and then call editorView.onToolShown(). fadeView is probably fire-and-forget today, with nothing to hook into when the animation ends. That is fine for a fade-in here but not for places such as a fade-out that must detach or hide the view afterwards. I am making fadeView take a required trailing completion lambda rather than an optional one, so every caller has to decide what should happen at the end.

At both call sites here nothing needs to run after the fade. onToolShown stays where it is, immediately after the fade starts, so the order stays callback, fade, onToolShown. I pass an empty lambda to keep that. The fadeView definition and its other callers still need updating. A test should check that the completion lambda runs exactly once, after the animation ends, for both fading in and fading out.